The map overlays that decide when to rebuild their POI and footprint lists read GeoPoint coordinates through the single-letter accessors a(), b(), c() and d(). Nobody can tell which axis each one means, so the pan and fit checks are hard to review or trust. They should read clearly as latitude and longitude, with behaviour unchanged.

In PoiOverlay's draw path I take the map centre and the point projected from screen pixel (0, 0). I compute two half-spans as absolute differences of c() and d() between those points. hasMovedBeyond then flags a reset when the centre has moved more than 0.7 of a half-span on either axis, using a strict less-than. The meaning of c() and d() is unclear from their names. I map c() to getLongitude() and d() to getLatitude(), and a() and b() in the fit code of other overlays to getLongitudeE6() and getLatitudeE6(). Each span stays paired with the same axis it is compared against, so behaviour does not change. That pairing is the thing to keep exact. Swapping only one side would compare a longitude span against a latitude move.

The side effect is that latSpanDiv2 now visibly holds a longitude difference, and lonSpanDiv2 a latitude one. The logic is consistent but the names read crossed. A rename is a separate step that I would do in every overlay together. The same substitution has to go into PlacePoiOverlay, the footprint overlays, and any other GeoPoint caller. A test should check that a pan just over 0.7 of the span on each axis alone triggers a reset, and a pan exactly at 0.7 does not.